Flinging an animal with a finger does nothing useful today: the game plays the animal's sound when it is touched, but lifting the finger never launches it toward the lift. A fling that starts on the animal should send it there, while a gesture that starts on empty sky should not.

In onTouchEvent, the ACTION_DOWN branch only plays sonidos when sprites_animals.checkClick(x,y) hits. It never records where the gesture started or that the animal was grabbed. The ACTION_UP branch probably reads hist_x, hist_y and follow to work out the throw, so it has no starting point to measure from and no flag saying the animal was picked up. The fix belongs at the grab itself: when checkClick succeeds, store x and y in hist_x and hist_y and set follow to true. I want this only for touches on the animal, not for every ACTION_DOWN, because otherwise a swipe across the sky would fling the animal too.

A test should drive two gestures through the view. The first goes down at (10,10) and up at (50,13). It should leave getPositionXFinal at WIDTH minus the animal's width, with getSpriteIncrementX at 1. The second starts in the middle of the screen, which is sky. It should leave getPositionXFinal at 0, getSpriteIncrementX at 5 and getSpriteIncrementY at 3, so it is not handled as a fling toward the lift. I still need to check those expected values against how ACTION_UP uses follow, and whether it clears follow once the finger lifts.